When the game reports its role, the role ID, role name, level, server ID and server name are saved into the login info's nickname, email, ID card, avatar and extra-data fields. This overwrites the player's real account details. Role data should be kept apart, and the account fields should stay untouched.

Right now the role-report path in AreaCodeHolder takes the SdkBackLoginInfo singleton and fills nickname, email, idCard, avatarUrl and extraData from sdkRoleInfo. So anything that reads those fields after role reporting gets role or server values. For example, nickname ends up holding the role ID. I'll give SdkBackLoginInfo its own roleId, roleName, roleLevel, serverId and serverName fields, write to those in the role-report code, and leave the account fields alone. I won't reuse spare account fields, because that is exactly the muddle that causes this. The reset routine that blanks the other fields also has to clear the new ones, or role data would carry over into the next session.

In ChargeGuardsTest, after game.role(), I'll assert that the five role fields hold the reported values ("r1", "勇者", "2", "s1", "一服"). I'll also assert that nickname stays empty for the guest login. That pins down that the account fields are no longer overwritten.